In the band data parsing code, the raw calories and distance values are first built as integers, then passed through a float, then cast back to int. This detour is noise and makes readers wonder whether precision is at stake. The parsing should read directly as integer arithmetic, with the same results.

Right now the parser builds calories and distance from two unsigned bytes each, high byte times 256 plus low byte. Both are plain int expressions. It stores each result in a local float and then casts that float back into caloriesInt and distanceInt. The largest value two bytes can give is 255*256+255, which a float holds exactly, so the round trip never changes the number. It only adds two throwaway locals and casts that suggest a fractional value could exist. Assigning the int expressions straight to caloriesInt and distanceInt keeps the behaviour and matches how steps is already computed in the same method. The comment saying the raw integers are kept without dividing by 100 stays true.

Other spots have the same leftover pattern and probably deserve the same cleanup. In the sibling day parser, the explicit float cast on distance is redundant because dividing by 100f already yields a float. There is also a cast of setDataGoald to int in the goal-splitting code, and a temporary float in getValue. A test should feed packets with low bytes at 0, 1 and 0xff and high bytes at 0 and 0xff. It should check that caloriesInt and distanceInt equal high*256+low, with no sign extension, both before and after the change.